When a full photo reload runs (anything other than an incremental "S" update), the app wipes every stored product image and all photo records before it has even contacted the server. If the request fails or the server sends back something invalid, the user is left with no product photos at all. A full reload should clear the old photos only after the server has actually answered with a usable first page. The same applies to the occurrence-reason reload.

Right now, when `atualizar` is not "S", the photo download deletes the IMG_PRODUTOS directory up front. That directory is on external storage if it is both writable and readable, and otherwise under the app's files directory. The download also calls `ControleFotoProduto.getInstance().deleteAll(Util.getWhereCtrl())`, and all of this happens before the paging loop makes its first request. Any exception from the request, or a null result from `getListaJSON`, therefore leaves the device with nothing. The fix is to keep the decision and move the action. I compute a boolean once, before the loop. Inside the loop, right after `getListaJSON` returns non-null, I do the same deletion and then clear the flag so later pages don't wipe what earlier pages saved. An alternative would be deleting only after all pages are downloaded. That doesn't fit here, because each page saves its records as it goes.

The motive-reason loader has the same shape and gets the same treatment. There, an empty first page still ends the update. After this change it does so with the table already emptied, which is the behaviour its comment describes. For photos, I should probably check what an empty first page does too. Tests should establish three things. A failed request or invalid response in full mode leaves existing files and records untouched. A valid multi-page response deletes exactly once, before the first page's items are saved. Incremental mode never deletes everything.